The block-card-by-account screen lists the user's accounts by name, and the chosen name is then turned back into an account number to send. The request should instead carry the code that identifies the source account, which the bank expects. The spinner should show account numbers, so that users can tell their accounts apart and the choice resolves to the right code.

Right now BlockCardByAccount fills the spinner with accountBean.getName() for each stored Account. On submit it calls AccountUtils.getAccountNumber with the selected label, and the result goes into the PaymentRequestBuilder in the account-number slot. The account model and helper are moving, so Account now comes from com.com.isc.entity and AccountUtils from com.com.isc.data. The new AccountUtils offers getAccountCode, which looks a stored account up by its number and returns its two-character code, zero-padded from the stored index. A name lookup has no clean equivalent. Names may also repeat, but account numbers identify one account. So I show getAccountNumber() in the spinner and resolve it with getAccountCode. This matches BlockAllServicesActivity and AccountInfoFragment.

getAccountCode returns null when no stored account matches. An empty spinner also leaves nothing selected, so that path still needs a look. The local variable can keep the name accountNumber, but a comment should say it now holds the code. A test should store two accounts, pick the second, and check that the request carries "01".